The notification settings screen makes three separate POST requests to the server, and each one leaks network resources. After a call, whether it succeeds or hits an IOException or JSONException, the HTTP connection stays open and the response reader is never closed. If someone toggles settings repeatedly or opens the screen often, sockets and streams pile up until the garbage collector reclaims them. That can lead to connection exhaustion, strict-mode warnings and slower requests. Every request on this screen should release its connection and response stream once it finishes, including when it fails.

Three background request methods in ActivityNotificationSettings_ follow the same pattern. Each builds a URL, opens it as a HttpURLConnection held in the local urlcon, sets requestMethod to "POST" with doOutput enabled, writes the parameters, and then reads the response line by line through a BufferedReader `br` into a StringBuilder. The response is printed and parsed. IOException and JSONException are caught and printed, and the method returns null. None of the three closes `br` or calls disconnect on the connection, so the socket and stream outlive the call on both the success path and the error path.

The reader is the simple part. Once the read loop finishes, the whole body is in `sb`, so I can close `br` right after the loop in each method, before the response is converted and parsed. I considered a Kotlin `use` block, but it would change the structure of each read loop more than a single close after the loop does. If the read throws partway, `br` is not closed. Disconnecting the connection should release the underlying stream in that case too.

For the connection I need cleanup that runs even when an exception is thrown. urlcon is declared inside the try, so the finally block cannot see it. I will declare a nullable `connection` before the try, assign it as soon as openConnection returns, and call `connection?.disconnect()` in a new finally block. The nullable type covers the case where URL parsing or openConnection fails before anything is assigned. I am leaving the existing catch clauses and the null return alone, because callers probably rely on them.

All three methods need the same edit, since they share the pattern and leaving one out would keep the leak. A test should run each request against a mock server, once returning a valid body and once failing or returning malformed JSON. It should check that the connection is disconnected in every case and that a successful response is still read and parsed as before.